The data-binding classes for our layouts, such as the sports result fragment binding, annotate their fields and factory methods with nullability annotations from an in-house `app.annotation` package, including an oddly named `NonNull2`. These are not the annotations that Android tooling, lint and Kotlin callers recognise. So null-safety hints on `bind`, `inflate` and the binding fields are effectively lost. The binding classes should carry the standard AndroidX nullability annotations, the ones the rest of the Android ecosystem understands. Their behaviour and public method signatures should otherwise stay unchanged.

Today this binding class imports `NonNull2` and `Nullable` from `app.annotation`. It applies them to the `recyclerView` field, to the `View` and `LayoutInflater` parameters, and to the return values of the inflate family. `@Nullable` marks the optional `ViewGroup` parent and the component `Object`. The logic itself is plain delegation. `bind` forwards to `bindWithComponent`, and `inflate` and `inflateWithAttachment` forward with `DataBindingUtil.getDefaultComponent()`. The deprecated variants call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.fragment_result_sports`. None of that needs to change.

The problem is only which annotation types these are. A custom `NonNull2` in a project package probably means nothing to Android lint or to Kotlin's platform-type inference. I have not checked whether `app.annotation.Nullable` has any special handling either. So callers get no warnings when they pass null into `bind`, and Kotlin sees the returned binding as a platform type. The AndroidX `androidx.annotation.NonNull` and `Nullable` are the types the tooling actually reads.

The simplest fix is to swap the imports to `androidx.annotation` and rename every `@NonNull2` usage to `@NonNull`. That way each annotation keeps its current position and meaning: non-null where it was `NonNull2`, nullable where it was `Nullable`. I considered leaving `app.annotation` in place and only aliasing or meta-annotating it. That keeps a second, confusing set of nullability types around, and the odd `NonNull2` name stays in the codebase. A direct replacement across all binding classes is clearer. The same swap applies to the sibling bindings, such as the chip tab layout, session timer and tournament detail classes.

I need to check that the build has the AndroidX annotation artifact on the classpath. After the swap, some other code may still reference `app.annotation.NonNull2`. If nothing does, that package may become removable, but I'll confirm across the project before touching it. Every `NonNull2` occurrence in these files must be replaced, or the build breaks once the import is gone. The placement of `@Nullable` on `viewGroup` in `inflateWithAttachment` is still correct: the parent may be null when the attach flag is false, and the comment there says so. Kotlin callers that relied on platform types may now get stricter nullability. That is intended, but it could surface compile errors in Kotlin code that passes nullable values.

There is no runtime behaviour to test, since annotations don't affect execution here. The useful check is that the module compiles with no remaining `app.annotation` imports in binding classes. A quick assertion could also cover that `inflate` still returns a binding whose `recyclerView` is non-null for the sports result layout. Lint should report null-argument misuse of `bind` once the AndroidX annotations are in place.